The game list screen no longer builds against the current model and league classes. Several values it reads, such as the games stream, a team's bye week, a division's display name and the current poll label, are now provided as functions rather than properties. The football week lookups can now return no value. The fragment needs to work with these APIs again without changing what users see. When there is no football week for today, or no next or previous week, the screen should not crash or show a broken title. Paging past the first or last week should leave the current week in place.

The fragment keeps `weekTitle` as a non-null String. It assigns it straight from `model.footballWeekForDate(...)` in three places: `onViewCreated`, `onFilterUpdated`, and the blank-title fallback in the football schedule update. It also assigns it from `model.footballWeek(next, weekTitle)` in `dateChanged`. The week lookups now probably return a nullable String, so these assignments stop compiling. Elsewhere the fragment reads `model.games`, `team.byeWeek`, `divisions[...]?.displayName` and `Poll.currentLabel` with property syntax. Those members are now plain functions, so each read needs an explicit call such as `getGames()` or `getByeWeek()`.

For the null week results I keep `weekTitle` non-null instead of making it nullable. The rest of the fragment already treats a blank title as "unknown" and checks `weekTitle.isBlank()` before loading games, so mapping a missing week to an empty string with `orEmpty()` plugs into that path. In `dateChanged` an empty string would be wrong. If there is no next or previous week, I want the user to stay on the week they are viewing, not be sent back to "today's" week by the blank check. So there I fall back to the existing `weekTitle` when the lookup gives null.

One edge case: if `footballWeekForDate` returns null for the current date, the blank fallback still leaves `weekTitle` empty. The schedule code after that check has to handle an empty title. It did before too, but it is worth a look. The division and ranking filter labels already sit in a `when` that tolerates null from the conference branch, so a null display name from `getDisplayName()` behaves the same as before. The games observer only changes how the LiveData is obtained; the callback is unchanged.

A test should pin down a few things. Stepping forward from the last week, and back from the first, keeps the same `weekTitle`. A date with no football week yields an empty title without throwing. Filter chips for a division and for rankings still show the division's display name and the current poll label.